Some names in the after-call recorder mislead readers. The field holding the latest audio level from the level-bar update is called `from`. The duration formatter is called `getDurationFromMillis` even though its own comment says it takes seconds. The recording service has a similarly unclear MP3 flag. Rename these so they say what they hold, with no change in behaviour.

In AftercallRecorder, the handler's UPDATE_LEVEL_BAR case stores msg.arg1 into a field named `from`, which tells a reader nothing about what it holds. I'll call it `level`, matching the message that sets it. The formatter's doc comment describes seconds (3725 gives "01:02:05", 65 gives "01:05"), and its parameter is already `secs` and is divided by 3600. The name `getDurationFromMillis` invites callers to pass milliseconds and get hugely wrong strings. Renaming it to `getDurationFromSeconds` fixes the name without changing any arithmetic. That is better than converting the input to millis, which would alter existing callers.

Every call site has to move with the rename, including the log in stopRecordingButtonReset, and any other callers probably still need a look. In RecorderService, the flag `isMp3VMallspoke`, set when the MP3 branch runs and checked before `myLame.flush`, becomes `isWasMP3`. This is a pure rename, so there is no new edge case. A test should pin down that 3725 formats as "01:02:05" and 65 as "01:05".